This file imports SetMultimap and ObservableToListSingle from the relocated com.renvivel.thirdparty packages. The project should use the upstream Guava and RxJava classes for these two types, so the file resolves against the real libraries the build provides.

Right now the file pulls SetMultimap from com.renvivel.thirdparty.com.google.common.collect and ObservableToListSingle from com.renvivel.thirdparty.io.reactivex.internal.operators.observable. I want both to come from com.google.common.collect and io.reactivex.internal.operators.observable instead. Only these two are moving. The other reactivex operator imports, such as CompletableActionOperator, ObservableMapOperator and the single operators, stay under the thirdparty prefix. Their names are unclear to me, and they probably have no upstream counterpart at those paths. That is why I am not doing a blanket prefix rewrite across the file.

There are edge cases. Anything in this file that passes a SetMultimap or the list single to or from those remaining relocated operators has to agree on types. I still need to check whether the relocated operators expect the thirdparty Observable or the upstream one. The build also needs Guava and RxJava 2 on the classpath, and other files probably get the same import switch. A compile of this file, plus a test that exercises the code path that collects to a list, should confirm the types line up.